The weather screen has three problems. First, on the hourly temperature chart, hours with a missing or non-numeric temperature are dropped from the curve but still counted for labels and weather text, so every later point is shown against the wrong hour and the wrong condition. Second, when a city list or city search comes back empty, the "no data" or "no city found" message appears, but the earlier results stay in the list under it. Third, switching cities quickly can let a slow answer for the earlier city overwrite the weather of the city now chosen. All three should show only what matches the current state.

In the hourly chart code, tempList is built with mapNotNull over hourlyData, which drops hours whose temp is null or fails toIntOrNull. labels and weatherList still map over every entry of hourlyData. The three lists can then differ in length, and the existing comment says so. Each point takes its label and weather text by position, so after the first bad hour every point is off by one or more. I will filter hourlyData once into the hours that have a parseable temperature and build all three lists from that. The chart width then counts only valid points, and the existing branch that hides the chart when tempList is empty stays the same. I could instead pad bad temperatures with a placeholder value, but that would draw a false point on the curve.

In both the city-list load and the search, an empty result sets tvEmpty and makes it visible but never touches the adapter, so the previous cityNames stay on screen. Calling adapter.setData(emptyList()) in the empty branch fixes it. The hot-city loader in another file has the same pattern and gets the same fix.

loadWeather starts a new lifecycleScope.launch on every call, and earlier launches are never cancelled, so whichever request finishes last wins. I will keep the running load in a weatherJob field and cancel it before launching the next one. A job cancelled at a suspension point never reaches its UI writes. I still need to look at whether the cancelled job's progressBar handling leaves the spinner wrong, although the new job shows the spinner right away. Tests should check three things. An hourly set with a bad temperature keeps label and text matched to the right point. An empty search clears the list. A held first-city response that arrives after a second city is chosen does not replace that city's weather.